When the verification state loads on the Me screen, `isVerify` is set twice: once from `t_certification_type` and again inside the approved branch. The comment explaining that the flag tracks the latest state sits beside the second, redundant assignment. I want one clear assignment so readers don't assume the flag only ever turns on.

In the verify response handler, `isVerify = state == 1` already runs before the branching on `t_certification_type`. The approved branch then sets `isVerify = true` again. That second line adds nothing, since the state is already 1 there. It also holds the comment saying the flag follows the latest loaded state and is cleared on a downgrade. Placed there, the comment reads as if only the approved path touches the flag, which invites someone to "fix" the other branches, or to drop the top assignment and break the downgrade case.

I'll keep the single unconditional `isVerify = state == 1`, move the comment onto it, and delete the duplicate in the approved branch. Runtime behaviour shouldn't change. The role saving and `mBecomeTv` text in each branch stay as they are. A test should load state 1 and check that `isVerify` is true. It should then reload with 0 or any other value and check that `isVerify` becomes false, alongside the existing role and button-text updates.